The task runnable that the camera screen posts for its UI work no longer lines up with the screen it drives. It still uses the old names for the screen's handler, view binding, zone grid, view cache, recording controller, dialogs, lock screen, status text views and static arm/countdown/preview flags. It also calls a navigation-header accessor and a battery-check method that the screen does not offer. As a result the build fails. Every action the runnable handles (battery/power checks, zone bounds, arm/disarm labels, motion overlay, subscription label, lock screen) should work against the screen's current members without changing what each action does.

The runnable switches on an action number and acts on the camera activity. Almost every branch reaches into the activity. Branch 1 sets up power checks and posts a BatteryStatusTask one second later. Branch 8 refreshes the recording controller, rereads the "playAlarmSound" preference and re-registers the power receivers. Branch 10 records each zone child's bounds under the cache lock and then enables touch on the grid. Branches 13 to 25 toggle the motion overlay, the status and arm labels, the subscription text in the nav header and the lock screen fragment. All of them use member names the activity no longer has: uiHandler, viewBinding, cameraGrid, zoneHelper, cameraController, isBeepEnabled, powerSaveDialog, panelFragment, systemStatusView, armStatusView, and the statics cameraFacingIndex, lastRotation, isArmed and isCountdownRunning.

The sibling runnables show the current vocabulary. AlarmStateRunnable already goes through activity.mainHandler and now uses progressDialog, zoneGrid, viewCache and binding.connectionStatus. CameraControlListener uses armed, countingDown and binding.armButton. So the fix is to point this class at the same names, not to add aliases or forwarding getters on the activity. Aliases would leave two names for each piece of state, and the other helpers have already moved.

A few mappings need care, not just find-and-replace. The binding's fields become surfaceView for the motion rectangle, motionIndicator for the "motion detected" label, connectionStatus for the status text, navView for the drawer, and armButton stays as it is. The nav header is fetched with the standard NavigationView getHeaderView(0), not a custom headerView(). The two statics in the zone branch are really the grid's width and height, so they become previewWidth and previewHeight. Branch 1 called prepareBatteryCheck, which the activity probably no longer offers. registerPowerReceivers is the nearest existing method. Branch 8 calls unregisterPowerReceivers before it because of duplicate registration, but branch 1 does not. I still need to check whether branch 1 can run twice while receivers are registered. If it can, it needs the same unregister-first guard.

The edge cases already in the code need to stay as they are. Branch 24 relies on a null progressDialog throwing, and the exception being caught and logged, so the lock screen is skipped when no dialog is showing. Branch 25 updates the lock screen only when it isAdded(). Branch 16 calls toggleArmed(false) only when armed or countingDown. Branch 20 pads by the truncated density times 12 and 4. Branch 14 hides the local events entry only for storage type 1. The isFinishing() guards and the monitor held in branch 12 also stay. I am changing names, not behaviour, except for the branch-1 method swap, which I need to confirm.

Other places have to agree. The activity must actually declare every name I use, and the declared types must fit how they are used: statusText and armStatusText as text views, lockScreen as a LockScreenFragment, surfaceView with setDrawMotionRectangle. Every other runnable and listener that touches these fields should be renamed in the same pass, or the build will still fail somewhere else.

Compiling is the first check. Beyond that, a test should drive a few representative actions on a live activity. Action 10 should set previewWidth and previewHeight from the grid and attach a touch listener. Action 16 should show "Camera is Disabled" and the enable-camera label, and disarm when armed. Action 17 should restore the arm label. Action 25 should show "SYSTEM DISARMED" and update an attached lock screen. Actions 21 and 22 should write "PREMIUM USER" and "FREE USER" into the header's subscription view. Action 1 should post the battery task only while mainHandler is set and the activity is not finishing.